Nothing checks that the bank's contact and tools links actually open the right thing. On the home screen, the contact card has call, e-mail and share links. The Tools screen, reached from the side drawer, has terms, rate-us, call, e-mail, website, help, Twitter, Facebook and invite-a-friend links. If a phone number, address, store link or social handle is wired up wrong, customers land in the wrong place and nobody notices. We want coverage that signs in against the test bank, taps each link, and confirms the phone is asked to open the expected destination with the bank's configured details.

The home card tests already sign in through Session.signIn against the fake bank server and read views through device.find. None of them touch the clickable links, though. Each link hands an Intent to the system, so the natural check is to click the view and ask Robolectric's shadow application for the next started activity. I'll put that in a small helper, opened, which takes the device and the link id. That keeps every assertion to one line. Some links start an in-app activity instead of an external one, so the helper has to work for both kinds.

E-mail and share probably go through a chooser, so the useful data sits in the wrapped Intent under EXTRA_INTENT. A second helper, chosen, unwraps it and reads one extra. EXTRA_EMAIL is a String array and EXTRA_TEXT is a plain string, so the helper takes the first element of an array and otherwise calls String.valueOf. For share I only assert that the text ends with the Play Store link, so the wording before it can change without breaking the test.

After the home card, the test reaches Tools by clicking item 12 in the left_drawer list. It then settles the device and confirms the current activity is ToolsActivity. Position 12 depends on the drawer order, and if the menu changes, the activity check fails there first, which makes the cause easy to see. Call, e-mail and website are checked by data string or extra. Help is checked by component, since it should open SendMessageActivity. Twitter and Facebook both open ViewWebLinkActivity, and the URL it was asked to load is probably held in its static url field, so I read that. For Facebook I build the expected URL from the "f" entry of the server's appConfigs content instead of hardcoding a handle. That way the test follows whatever the fake bank serves.

The invite link should fire the Google app-invite action with the bank's message. I compare both the action string and the MESSAGE extra exactly. The test should catch wrong numbers, wrong addresses, broken chooser wrapping and wrong targets. It should not depend on a real browser or dialer.